OrderManageFragment's factory keeps a static reference to the last fragment it created. That can hold a detached fragment and its views in memory long after the screen is gone. Each call should return an independent fragment without the class holding onto any instance.

Right now newInstance builds the fragment and stores it in the static field mInstance before returning it. Each call overwrites the field, so at most one fragment is retained. That one is kept alive indefinitely, along with its view hierarchy and the activity context it was attached to. The comment on the field admits it only holds the most recent instance, so nothing can rely on it as a true singleton.

I'll build the fragment in a local variable, set the arguments bundle carrying "fragment_content", and return it. The static field goes away entirely. The existing mSelf field is per-instance and unrelated, so it stays. Before deleting mInstance I still need to search the rest of the class and the project for reads of it, though probably none exist. A test should check that two newInstance calls return distinct fragments, each carrying its own "fragment_content" argument.